The social message push notification no longer fits the push notification framework it extends. The base class, its holder, the notification channel setup, the icon fetching task and the bitmap helpers have all moved to new names and signatures, so this class no longer builds. It needs to compile and behave as before: a notification without a URL is still not shown, system-style notifications still get the social title and text, it still goes to the social channel with type id 8, and the sender's icon is still a circle. Social message pushes depend on this.

Today this class overrides the old base API. It takes a PushDelegate, overrides prepare(), reads displayStyle, writes builder.contentTitle and builder.contentText directly through NotificationCompat.Builder.limitCharSequenceLength, returns NotificationChannelType.SOCIAL from getCategory(), NotificationTracking.Type.SOCIAL_MESSAGE from getType(), and 8 from getTypeId(). When it serializes, it reads this.clickIntentProvider. For the icon it posts an IconFetchTask and rounds the result with BitmapUtils.roundCorners(bitmap, size / 2). The base class and its helpers now use other names, so none of these overrides or references resolve.

This is a rename pass, not a redesign. I map each member onto its new counterpart without changing behaviour. The constructor takes a NewsPushHolder. prepare() becomes onBeforeShow() and still calls super first, then returns false when url is null. The style check reads collapseStyle. The channel comes from NotificationChannelManager.socialMessageChannel through getChannel(). The tracking enum becomes NotificationStyle.SOCIAL_MESSAGE, returned from getStyle(). The numeric id moves to getType() and stays 8. The click provider is read from bundleSource, and the SocialClickIntentProvider check and write order stay as they are. I could keep thin forwarding methods under the old names, but the base class no longer declares them, so they would just be dead code.

The builder is where the behaviour could drift. Setting the fields directly with a length limit would mean depending on the builder's internals. Calling setContentTitle and setContentText keeps the builder responsible for its own rules. I still need to check that these setters truncate the same way and accept null, because an empty title is turned into null on purpose. The same goes for the null-or-empty text.

The icon rounding needs the most care. The old radius was size / 2 in integer division. The new call passes size / 2f, so for an odd size the radius becomes an exact half instead of being truncated down. That is probably closer to a true circle, but it is a small visible difference. BitmapTransforms.roundCorners also takes explicit width and height and a row of boolean flags plus a nullable last argument. I have to check the signature to confirm that the flag order I pass (four false, then true) gives rounding on all corners and the scaling I expect. Passing the flags in the wrong order could easily give square corners or a stretched image. The iconFetchFailed flag stays sticky, and icon2 still ends null when nothing loads in time.

The new channel import sits between the androidx imports. It compiles, but I should move it into order. I also need to check that other subclasses of the news push notification go through the same renames, and that any code that still calls getTypeId or getCategory on this class gets updated. I can't just assume those callers are gone.

A test should check that onBeforeShow returns false and loads no icon when url is null, and true otherwise even if the fetch fails. It should check that under the system style an empty title produces no content title while text3 is still applied, and that other styles keep the base title. It should assert getType() is 8, getStyle() is SOCIAL_MESSAGE, and the channel is the social message one. It should run a serialize round trip with a SocialClickIntentProvider attached, and with a different provider, to confirm the zero int after the base data and the read order still match. Finally, it should check that a fetched icon comes back at size by size with rounded corners.